The carousel snap listener is written against RecyclerView members with unclear short names: it extends P_2, overrides a and b, and calls p, H(), v(i), M and G0 on the layout manager and RecyclerView. Nobody can tell which callback fires when, or what is being compared, so the snapping logic is hard to review or change safely. The listener should use the standard, readable RecyclerView API names. Snapping behaviour must stay exactly as it is: after scrolling stops, the carousel settles on the child nearest the centre, favouring the neighbour in the scroll direction.

Today CarouselSnapListener subclasses P_2 and overrides a(recyclerView, newState) and b(recyclerView, dx, dy). From the bodies, a is the scroll-state callback: it acts on SCROLL_STATE_IDLE. b adds dx and dy into totalDx and totalDy, so it is the per-scroll callback. In snapToNearestChild, p and H() on the LinearLayoutManager are compared with 0 to decide isCarouselOrLooping. v(i) fetches a child. RecyclerView.M(child) yields the adapter position. The scroller is cast to x_2, its field a receives the position, and G0 starts it. These are the standard OnScrollListener and SmoothScroller roles under names that say nothing.

The fix is to express the same calls with public RecyclerView vocabulary. The listener extends RecyclerView.OnScrollListener and overrides onScrollStateChanged and onScrolled. p becomes orientation, H() becomes layoutDirection, v(i) becomes getChildAt(i), M(child) becomes getChildAdapterPosition(child), the cast targets RecyclerView.SmoothScroller, a becomes targetPosition, and G0 becomes startSmoothScroll. I prefer calling getChildAdapterPosition on the recyclerView instance over keeping a static helper, because that is the public form and it matches what the separator decoration and SnapToItemScrollListener move to. I am not rewriting the centre-distance maths or the quarter-width bias. This is a naming change only, and the bias comment still describes the logic.

The behavioural risk sits in the mapping assumptions. I read p == 0 as horizontal orientation and H() == 0 as left-to-right layout direction. If either reading is wrong, isCarouselOrLooping flips and the search zone changes, so I need to confirm those two members before relying on the new names. getChildAdapterPosition can return NO_POSITION for a child whose position is not yet known, for example during a pending adapter update. The old helper probably behaved the same way, but that needs a look, because a -1 targetPosition would reach startSmoothScroll. getChildAt can return null, and that value still flows into the distance code as before.

Other call sites use the same unclear names and need the same treatment. The SnapToItemScrollListener target computation, the separator item decoration's onDraw and getItemOffsets, and the wallet activity's addOnScrollListener registration all change alongside this one. If the old base types are no longer referenced anywhere, their imports go away.

A test should drive onScrolled with known dx and dy and check that totalDx and totalDy accumulate. It should move the state to idle and check that a smooth scroll starts. In snapToNearestChild, it should lay out children around the centre and assert that targetPosition equals the adapter position of the child nearest the centre after the quarter-width shift. It should cover both horizontal LTR and a non-LTR or vertical setup, so the isCarouselOrLooping branch is pinned.